Finding a change set's offset in a Liquibase changelog is slow on large YAML files. The whole file text is fetched again for every change set checked, so the work grows much faster than the file does. The lookup should read the file's content once and return the same offsets as before.

The current `getChangeSetOffset` calls `file.text` each time it needs the content. It does so once for the XML regex and once for `yamlChangeSet.findAll`. Inside the `firstOrNull` lambda it calls it once more for the `substring`, and once more for the `length` fallback only when checking the last change set, and that lambda runs once per YAML change set until the id matches. On a `PsiFile`, `getText` probably builds a fresh string from the tree or document on every call. A changelog with many change sets therefore rebuilds the full text roughly once per change set, which is close to quadratic. I want to read the text into a local once at the top and use that everywhere. Switching to the document or the view provider's contents would also work, but a plain local keeps the method's logic unchanged and is the smallest change.

Using one snapshot also means the start offsets from `findAll` and the slices taken later always refer to the same string. Behaviour should not change. XML still returns the start of the matching `changeSet` tag. YAML still returns the start of the first change set whose own section holds a matching `id:` key. A missing id still gives -1. Tests should cover these cases: an id in the first change set, an id in the last one, which uses the end-of-text bound, a quoted id, and an absent id, for both XML and YAML.